The goods cover screen still calls the old names of the shared JSON and permission helpers. Those helpers are being renamed across the app: JSON parsing becomes Gson-based, and the permission-result handler is named after Android's callback. This screen must build and behave as before.

Today the fragment does two things through the helpers. After a cover upload succeeds, it parses the response into an ImageEntity with JsonUtils.parseObject and keeps it in `image`, so a later delete or save refers to the new cover. It also forwards onRequestPermissionsResult to PermissionUtil.handleResult, passing itself. The helpers now expose a Gson-backed fromJson, which returns null for null or empty text, and a permission entry point called onRequestPermissionsResult. I could add deprecated aliases under the old names. That would leave two names for the same thing, so I'm moving every caller instead.

Those callers are GoodsInfoOneFragment, MainActivity and FansActivity, whose HTTP imports and send call also change. The cover path still needs a look: if the upload returns empty data, `image` becomes null, and the line after next dereferences it. A test should check two things. First, a typical upload response parses into an ImageEntity whose getImage is the URL loaded into ivCover. Second, a permission result still reaches this fragment's grant or deny callback.